Several Vertex fields have misleading names. `source` holds the unit vertex normal. `screenX` and `screenY` hold environment-map coordinates derived from that normal. `edgeFlags`, `vertexIndex` and `colorIndex` hold per-vertex light intensities. Readers get these wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In Vertex, `source` is a Vector3. `computeNormals` writes the normalised averaged vertex normal into it, the transform rotates it, and `traceLight` reads it as the surface normal. PolygonRenderer maps its x and y to fixed point centred on 32768, stores the results in `screenX` and `screenY`, and copies them into `texU` and `texV` for the environment-style modes. MeshViewer stores the red, green and blue light values in `edgeFlags`, `vertexIndex` and `colorIndex`, each clamped at 7650. None of these names matches what the field holds. I'll rename them to `normal`, `envU`, `envV`, `lightRed`, `lightGreen` and `lightBlue`.

This is a pure rename. Every reader and writer has to follow: Transform, PolygonRenderer, MeshViewer's lighting loop, `computeNormals` and `copyVertices`, plus the comments and Javadoc that mention "source" or "screen". The MeshViewer test that checks the vertex normals (0,h,h), (0,h,h), (0,0,1) and (0,1,0) should assert against `normal` with the same expected values, so it confirms the behaviour has not changed.